The shade-table setup for the left and right page edges has explicit double casts that add nothing. They clutter the code and trigger redundant-cast warnings. The arithmetic should read cleanly, and the shading values must come out exactly the same as now.

When leftShade or rightShade is still null and its flag is set, the renderer computes start, end and scale as doubles and passes them to fillShadeTable. It writes end as (double)bw times leftHighPos (or rightHighPos) and scale as (double)maxShade. Assigning to a double local already widens maxShade, so that cast does nothing. The cast on bw only matters if the high-position field is narrower than double. I need to confirm that leftHighPos and rightHighPos are declared double. If either is a float, dropping the cast would make the multiplication happen in float before widening, and the end value could change slightly.

If the fields are double, I remove the four casts and change nothing else. The two branches stay parallel, and fillShadeTable's signature and callers are untouched. A useful test builds both shade tables for a few widths, including small and odd values of bw, and checks that every entry matches the current output exactly.